When a convenio detail is activated, the confirmation message comes out wrong or missing. The constant for that message key carries a stray trailing tab, so the lookup never matches the real message entry. The key should resolve like every other convenio message.

The constant MSG_CONVENIO_ACTIVAR_DETALLE in ConstantesMensajes holds the key "MSG_CONVENIO_ACTIVAR_DETALLE\t", which has a tab escape on the end. Every neighbouring constant, such as MSG_CONVENIO_ACTIVAR_COMISION_SUPERVISION and MSG_CONVENIO_INCENTIVO, uses a value identical to its own name. These values are probably used as keys into a message bundle or table. If so, a key ending in a tab would not match an entry named MSG_CONVENIO_ACTIVAR_DETALLE, and the detail activation message would fall back to the raw key or fail. The tab is almost certainly an editing slip.

The fix is to drop the tab so the value equals the constant name. I don't want callers trimming the key, because that would hide the slip and spread the workaround. I still need to check whether any properties file or database row was written with the tab to match the bad constant. Any such entry would need cleaning at the same time. A small test should assert that each constant's value equals its field name, which would catch stray whitespace like this in the future.